The session-state schema classes in the GSS layer take read-only collections for participants, features and disabled features, but the base state expects mutable ones. Every schema version needs to accept and pass along mutable collections consistently, so the hierarchy compiles and state updates can change participants and features in place.

Right now GssSessionStateSchema8's two constructors accept stateParticipants as Map<String, StateParticipant> and features and disabledFeatures as List<String>. They forward these to GssSessionStateSchema7. Schema 7 is moving to MutableMap and MutableList, as are 5, 6, 9 and 10. The root of the chain probably stores these collections and changes them when state commands arrive. So a read-only type anywhere in the chain breaks the hand-off upward. That is why I'm changing the types and not copying with toMutableMap at each level. Copying would break aliasing with whatever the caller holds, and the chain already expects shared mutable instances.

Nothing else in schema 8 changes. The version-8 constructor still passes 8 and logs via Timber, and the version-taking constructor still doesn't log, which schema 9 depends on. Callers that build these states, likely the parsers and factories, need a look to make sure they pass mutable collections. A test should check that participants added after construction show up in the state.